The dashboard view model still handles a nullable response from the add-finding call and a nullable proof flag in the missing-fields check. Neither value should ever be null. The types should say so, so that the redundant null handling and its compiler warnings go away.

When a finding is submitted, the view model calls `dashBoardRepository.addFinding` and guards the result with `response != null && response.isSuccessful`. A null response takes the same path as an unsuccessful one and reports "Unable to process the request". In the missing-fields check, `isProof == false` only adds "Proof of Fix" when the flag is exactly false, so a null flag silently skips it. Both guards exist only because the types are nullable. The better fix is to make the repository return a non-null `Response` and to declare `isProof` as a plain `Boolean`, rather than keep defensive checks for states that cannot happen. The repository signature and the `isProof` declaration have to change alongside this, and I still need to check other callers of `addFinding`.

After the change, the condition is just `response.isSuccessful`, and the proof check reads `!isProof`. The behaviour to keep is this. An unsuccessful response reports the fixed message. A successful response with no body calls neither callback. A body is passed to `responseData`. Tests should pin these three cases, plus "Proof of Fix" appearing only when `isProof` is false.